Layout parameters across the UI code are written with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. That includes the score slider banner's width. Readers have to remember what the numbers mean. Spell out the named constants everywhere, without changing any layout behaviour.

In the slider-score component's init, the ConvenientBanner is given new FrameLayout.LayoutParams(-1, widgetHeight). A comment right above explains that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. The same pattern shows up in other view classes with -1 and -2 passed to LinearLayout, RelativeLayout, RecyclerView and ViewGroup params, in PopupWindow constructors, and in a direct width assignment. Since FrameLayout.LayoutParams.MATCH_PARENT is -1, the banner keeps its full parent width and fixed widgetHeight. Behaviour doesn't change.

I'll use the constant from the same LayoutParams class being constructed, so each call site reads consistently. PopupWindow and raw width assignments have no such class, so they use ViewGroup.LayoutParams, and a file that uses it needs its import added. The existing comment can stay; it remains accurate. Numeric values are identical, so no new test is needed beyond a build and a look that the banner still spans its parent.